On the publish-moment screen, after I attach a video and then tap its delete button, the grid goes back to a single empty tile for adding something. That empty tile still shows the video's delete button. Tapping it tries to remove an item from a list that is already empty. The empty add tile should show no delete control at all.

After a video is picked on PublishMomentActivity, the grid in imageGridView holds one tile, and that tile's delete_video button removes the video. Once it is removed, the adapter still reports one item, which is the empty tile for adding again. The symptom is that the delete_video button stays visible on that empty tile. The cause is probably that the adapter's getView only ever turns delete_video on for a video tile and never sets it back to GONE when there is nothing behind the tile. A reused or freshly inflated view then keeps the wrong state. A click there would remove index 0 of an empty list. The fix probably belongs in the adapter, so that delete_video's visibility is set explicitly on every bind, based on whether the tile holds a video. Hiding it only after a delete would still break on a recycled view.

This test change covers only the test, and the adapter still needs a look. The test should pin down the whole sequence: sign in, open the timeline and then publish, and grant the camera, audio and storage permissions. Then deliver a video result with file_url and type 1. Check the count is 1, click delete_video, and check the count is still 1. Finally, bind position 0 again and assert that delete_video is GONE.